Fragments across the app switch their loading, empty, success and error views by passing bare numbers such as 65281, 65283 and 65284 to setFragmentStatus. Nobody reading InvitedToMeFragment or its siblings can tell which view a number selects without looking it up, and a mistyped value compiles cleanly. The status values should be referred to by readable, named values everywhere these fragments and their request callbacks set status, so the intent is obvious at each call site and typos are caught. Runtime behaviour must stay exactly as it is.

In InvitedToMeFragment the status is set in five places. In initData it is set when there is no network. The list request callback sets it once in onSuccess, after setData, and once in onError. The accept-invitation click path sets it when there is no network. The accept request's onError sets it too. Each call passes 65283 for a loaded list or 65284 for a failure. The same numbers appear in many other fragments, and elsewhere 65281 marks loading and 65282 marks empty. Comments in some files even describe the numbers in prose, which shows the meaning is not carried by the code. I plan to refer to these values by names: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR.

The simplest fix that keeps behaviour identical is to use named constants reachable from the fragment base classes. Subclasses such as this one can then use them unqualified. Request classes typed on AbsPreBaseFragment, like GetCurrentTimeApi, can qualify them through AbsPreBaseFragment. I am not changing setFragmentStatus to take an enum, because that would touch the base class signature and every caller at once. Plain int constants give readability now without a wider refactor. The constants must carry exactly the same values as the literals they replace. I still need to look at where setFragmentStatus is declared to confirm where those values belong and that the names are visible from each subclass and from the nested static callback classes.

Every other fragment using these literals has to be converted in the same pass, so that no stray numbers remain. That means a project-wide search for 65281 through 65284. A test should pin each constant to its numeric value, so that a later edit cannot silently remap a view.